The root lookup methods called `encode` and `decode` do not encode or decode anything. They only search the WSDL's schemas for an element type or a type by name. The names mislead anyone reading the SOAP operation and schema-resolution code. I want names that state what these lookups actually do.

In `SoapOperation`, when a part's type is not primitive, the code calls `getRoot().encode(def)` to get the `ElementType2` for that QName and asserts it is non-null. Looking at `Service2.encode`, it just iterates the schemas and asks each `TypeMapping` for a match. `decode` does the same for `DecodedValue` types, with a primitive shortcut first. Neither one transforms a value, so the names hide what they are: lookups. I'm renaming them to `findElementType` and `findType`, and the local variables inside `Service2` get matching names.

This is a behaviour-neutral rename, so every caller has to move at the same time. That means `SoapOperation`, `WsSchema`, `ValueType`, `WDWSEntiteXSD` and `TypeMapping` itself. Other callers probably exist, so I need a project-wide search for `.encode(`/`.decode(` on these receivers. I also want to avoid hitting unrelated codec methods with the same names. Existing tests should pass unchanged, apart from any that call the old names directly.